The adapter row tests do not run against the real app. They swap in a plain Application because MainApplication.onCreate logs in over the network. To make up for the swap, they set MainApplication.appContext by hand so the adapters' Glide loads have a context. So the rows are never checked in the app as it really starts. The tests should run under the real MainApplication startup, network login included, with nothing patched by hand.

Today AdapterRowsTest uses @Config(application = Application.class) to skip MainApplication entirely, because its onCreate logs in over the network. That leaves MainApplication.appContext unset, so setUp assigns RuntimeEnvironment.getApplication() to it before building the Activity. The adapters probably rely on that static as their Glide context. The test therefore exercises rows in an app that never went through its own startup, and it reaches into a static field that production sets itself. To drop the override and let MainApplication start, its network login needs something to talk to. So I will start the stub BackendServer on an ephemeral port (0) once per class in @BeforeClass and point the app at it through the "chat.base_url" system property. This assumes the app reads that property before logging in, which I still need to confirm.

The stub approach is better than keeping the override and patching more statics, because the test then checks the real startup path, including appContext being set by the app itself. Order matters here. The property has to be set before Robolectric creates the application for the first test, and @BeforeClass runs early enough for that. @AfterClass stops the server and clears the property so other test classes are not affected. With the override gone, the Application and Config imports are no longer used, and neither is the manual MainApplication reference. The existing row assertions should pass unchanged under the real app context.